The app's screens give no way to change the language from inside the app. Visitors who want the guide in another supported language have nothing in the action bar to reach for. We want every screen built on the shared base activity to offer a language entry in its options menu. It should open a chooser listing each supported language, with each one named in its own language. Picking the language already in use should just say so. Picking another should ask for confirmation, then switch the app, hotel and destination content and reload the screen.

Right now AGActionBarActivity only keeps the Custom Tabs state: the bottom bar colour, the tabs session returned by getLinkRouter, and a static showToast helper. It adds nothing to the options menu. Because every screen extends it, the base activity is the one place where a language entry shows up everywhere at once. So I override onCreateOptionsMenu to add an item with the id menu_language and the language string as its title. In onOptionsItemSelected I handle that id and pass any other id to super, so subclasses keep their own items working.

For the chooser I use the new LanguageMenu popup rather than a plain dialog. It shows an icon and a title per row, and it lets an item be highlighted for a moment. I read the codes from the supported_languages_array resource. For each one I build the name with Locale.forLanguageTag and getDisplayLanguage, passing that same locale, so each language appears under its own name, such as "Deutsch". Each item's id is the code's index in the array, and LanguageMenuItemListener gets the list so it can map the index back to a code. I anchor the popup on the decor view. I keep the menu in a public languageMenu field so the test can reach it. I also add a beaconLayout field for the nearby-beacon banner, which other code probably fills in.

The test should pin down several things. Clicking the menu item opens the popup with four entries, and entry 1 is "Deutsch". Tapping the current language shows the you_chosen_current_lang toast, highlights the row until the load task clears it, and leaves the popup open. Tapping German closes the popup. Confirming the dialog then sets the current, hotel and destination languages to "de" and recreates the activity. Resources this relies on also need adding: menu_language, the language string, the layouts and the icon.